After a lock disconnect broadcast, the app still remembers the specific lock name it was targeting, so later connection attempts can aim at the old lock. Separately, the selected vehicle/choice type leaks across activity instances because it is shared globally. Both should reset properly.

In MainActivity, the broadcast receiver's onReceive calls disconnectLock() and then cancels mRandomOpenCountDownTime if it exists. It does not touch Constants.specifyLockName. That field probably tells the scan or connect logic which lock to look for, so a stale value after a disconnect can steer the next attempt toward the wrong device. I will clear Constants.specifyLockName to an empty string right after disconnectLock(). That way every path through this receiver leaves it cleared, including the case where there is no countdown timer to cancel. I still need to check that the connect code treats an empty name as "no specific lock" and not as a real name.

chiceType is declared public static Integer with a default of 1. A static value survives when the activity is recreated and is shared by every instance, so a stale choice can carry over. I will make it an instance field.

This is not free. Any code outside MainActivity that reads MainActivity.chiceType will stop compiling. I need to find those callers and pass them the value or an instance reference.

A test should check that specifyLockName is empty after the disconnect broadcast. It should also check that a freshly created MainActivity starts with chiceType equal to 1.